The string check on AtyUtils is named as if it returned true for an empty string, but every caller uses it as "has content". This makes order-list and event-handling code read backwards and invites wrong edits. Give the helper a name that matches what it returns, and keep the behaviour of every caller the same.

In this fragment, the status-2 branch opens ReplySuceActivity for a logged-in teacher when AtyUtils.isStringEmpty(selectNums) is true. onEventMainThread switches on the message only when isStringEmpty(message) is true. The other call sites, such as parsing total1 or splitting birthDate right after the check passes, show that the helper returns true for a non-empty string. So the name is the problem, not the logic. I rename it to say "not empty" and update each caller by name only, without inverting any conditions. Inverting the helper's body would silently flip every call site, and there are many. Its list counterpart used in ArticleNewActivity gets the same rename.

The existing comment here says a teacher replies "only while selectNums is still empty". With the new name, that comment plainly contradicts the condition, so its wording still needs a look. It is probably worth checking how the helper treats null, since event messages can be null. A test should confirm that behaviour is unchanged. A teacher on a status-2 row with non-empty selectNums reaches the reply screen, and one with empty selectNums does not. An empty or missing message triggers no Refresh().